The stock record's field names are misleading. `lineNumber` actually holds the stock row's id, with -1 meaning "no such stock", and `quantityText` actually holds the unit type. They should be renamed to say what they hold, so that code reading a scan lookup does not misread the "not found" check.

In this scanner activity, `handleResult` calls `db.findStock` on the scanned text. It treats `hepsibu.lineNumber == -1` as "no stock definition exists", both on the first lookup and again inside the dialog, where the field is re-read for `newProduct.barcode`. The value isn't a line number. Elsewhere it is filled from `db.getStockId`, and the save path uses -1 to choose insert over update. So the name hides that this is a row id with a sentinel. I'm renaming the field on `StockCount` to `id` and `quantityText` to `unitType`. I'm not adding a helper like `isFound()`, because every caller compares against -1 directly, and a plain rename keeps the change mechanical.

Because the field itself is renamed, every reader and writer has to move together or the build breaks. That covers both scanner activities, the two barcode adders, the import task, the login listener, the database's in-memory samples and save path, and the tests that build stocks with `id = -1`. In `CountingActivity`, a local copy of the old field was never used, so it goes. This activity's doc comment also has to name `id`. The tests should still pin down that a missing barcode gives `findStock(...).id == -1`.